Two call tests, CallJobTest and CallScreensJobTest, each put the simulated device on Wi-Fi (the network the operator authorises calls on, rcsIPVoiceCallAuth=1) by repeating the same block of Robolectric connectivity setup inline. The duplication is noisy and easy to let drift. Tests that need the device on Wi-Fi should get it through the shared test host, in a single call, and read clearly.

Today Host has helpers that prepare the simulated device, such as setting the SIM state to ready and sending a sticky battery broadcast at 80 of 100. Network state is not among them. Both call tests therefore fetch ConnectivityManager from the application themselves, wrap it with shadowOf, and set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED on TYPE_WIFI. This is identical copy-pasted setup, and each test carries its own set of android.net and shadow imports just for it.

I'm adding a static method on Host that takes the Application and sets exactly that active network, keeping the same detailed state, type, subtype 0, isAvailable true and State.CONNECTED, so behaviour does not change. I'm not folding it into the existing device-prep step because calls are only authorised on Wi-Fi, and some tests probably want a different network or none at all, so it stays an explicit call. Both tests then call it right after Host.start() and drop the now-unused imports. CallScreensJobTest still uses shadowOf and Context elsewhere, so those stay. The existing call tests passing unchanged is the check. Other tests that set Wi-Fi this way still need a look.